The launcher's shared helper class has single-letter method names, such as the folder-membership check that item update tasks call before inserting or removing an entry. Call sites are unreadable and easy to misuse. Each helper should be named for what it does, with behavior unchanged.

In ItemUpdateTask, both branches work the same way. If the adapter is not destroyed, they get the context from adapter.recyclerView, then ask com.bumptech.glide.c.D(context, item) whether the item belongs. Only then do they insert or remove it in adapter.store, clamping the selection or sending a removal notification. Nothing in the name D says that it is a folder-membership test. I am renaming the class to LauncherUtils and the method to isInSelectedFolder so the guard reads as what it checks. The insert, clamp and index >= 0 logic stays as it is.

The rename touches more than this file. The keyboard, cover and selector runnables make the same call, and other call sites use H, J, a, U and A. Those become openLink, launchEntry, applyHomeDecorations, setPlatformPlayer and isPackageInstalled. A comment that names c.D has to change too. The remaining callers of the old class still need a check. A test should confirm that insertion and removal still depend on the membership check, and that a negative remove index still skips notification.